The comparator in PackageManifest that orders entries by file extension is hard to read. Its locals are named x, y, e3 and e4, which gives no hint that they hold dot positions and lowercased extensions. Renaming them would make the ordering rules easier to check and maintain. Sorting behaviour must stay exactly the same.

The comparison takes the output names s1 and s2 of two entries and finds the last dot in each. It takes the substring from that dot, or "" when there is no dot, and lowercases it. If the two extensions match, it falls back to s1.compareTo(s2). Otherwise it looks up each extension's place in the extensions list, and an unlisted one gets extensions.size(). The names x, y, e3 and e4 hide this. The "e" prefix also clashes with e2, which is an entry, not an extension. I'll rename them to dot1, dot2, ext1 and ext2 so they pair clearly with s1 and s2.

I'm leaving p and q alone because they sit next to the comment about list indices. This is a pure rename: expressions, conditions and the odd line breaks stay as they are, and nothing outside this method needs to change. Existing ordering tests should pass unchanged. Useful ones cover a name with no dot, mixed-case extensions such as "Logo.PNG", an unlisted extension sorting last, and equal extensions falling back to the full name.